Logger fields across the app are obtained through FotorLoggerFactory's getLogger, a name that no longer fits the factory's API, which is moving to createLogger. Every class-level logger should go through the factory's current entry point, so callers stay consistent and the old name can eventually go.

Right now BaseModelReleaseSignActivity, and many classes like it (AlbumPageView, ImageFileUtils, Session, BorderFeature, the LoadMore recycler classes and others), declare a static logger by calling FotorLoggerFactory.getLogger with the simple class name and LoggerType.CONSOLE. The factory's entry point is being renamed to createLogger, so each of these static initializers has to switch to the new name. Leaving some on the old name would probably break the build or leave an inconsistent API, depending on whether getLogger survives as an alias. I'll need to check that in the factory itself.

I'm keeping the arguments exactly as they are, the simple class name plus LoggerType.CONSOLE, and the field names and modifiers too, since only the call site changes. A project-wide search for getLogger is the way to catch the remaining callers beyond the ones I'm touching now. No behavior change is intended. A test only needs to confirm compilation and that a logger is still created with the expected tag and CONSOLE type.